The close-ad bottom view exposes a method named goneTv1 that hides a field called tv1. From those names, callers such as the listen-book screen cannot tell what is being hidden. The view should be renamed to say that it hides the prompt text, so the dialog code reads clearly. Behaviour must not change.

CloseAdButtomView inflates its layout and keeps two views. One is otherIv. The other is tv1, looked up from R.id.close_ad_tv1. Its public method goneTv1 sets that view to GONE. ListenBookActivity calls it in two places, for ad types "10" and "9". Each time it builds the view, calls closeOtherIv, then calls goneTv1, and then shows it in a MyDialogView. The name tv1 only says "the first text view", so the caller can't tell what it is hiding. I'm renaming the field to promptTv and the method to gonePromptTv.

I'll leave the layout id close_ad_tv1 alone. Renaming it would mean touching the XML resource and possibly other lookups, and the readability problem is in the Java API. Both call sites in ListenBookActivity have to switch to the new name. Other activities probably call goneTv1 as well, so I still need to search for every caller, or the build breaks. No behaviour changes, so compiling cleanly is the main check. Beyond that, a quick run of either dialog should confirm the prompt text is still hidden.